The phone boost screen no longer matches the view IDs in the scanning and completion layouts it uses. Those layouts now name the status line, the animated inner image, the current-app icon, and the completion title and message differently. The activity still refers to the old names, so the project does not build. The boost screen should work as before with the current layouts: the scanning text, the progress line, the app name and icon, the rotating frame animation, and the result title and message with the closed-app count. It also matters that the names stay consistent with the other cleaning screens.

Right now the phone boost activity reaches into its included scanning layout through `phoneBoostIng` and uses `tvStatus`, `ivAirIcon` and `ivAppIcon`. It reaches into the completion include through `includeComplete` and uses `tvTitle` and `tvTip`. The layouts behind those includes now expose differently named views, so the generated binding has no such fields and compilation fails. The CPU cooler, battery saver and VPN result screens are being moved to the same naming at the same time. For example, the completion include there now has `completeTitleText` and `completeMsgText`, and the scanning views are named like `garbageFoundText` and `innerAppImage`. This suggests the shared layouts were unified and every consumer has to follow.

The fix is to point each reference at the corresponding new field, leaving the logic alone. The status text that shows "scanning", then the boost tip, then the "i/total shutting down" progress goes to `tvGarbageFound`. The frame-by-frame background swap driven by `getAirDrawableRes` goes to `ivInner2`. The per-app icon goes to `ivInnerApp`. The result strings go to `completeTitleText` and `completeMsgText`. I could add aliases or rename IDs back in the layouts, but other activities already bind to the new names, so reverting would break them. Matching the layouts is the only consistent choice.

There is one subtlety. This screen's scanning include keeps the `tv`/`iv` prefixed camelCase style, while the cooler and saver screens use `garbageFoundText` and `innerImageOne` style names. That probably means the phone boost include is a different layout from theirs. I need to confirm against the actual phone boost layout that `tvGarbageFound`, `ivInner2` and `ivInnerApp` exist there. I also need to confirm that `tvAppName` is still present, since I'm leaving it as is. I should also check that `ivInner2` is meant to take the air frames. A rotation animator may also be attached to it elsewhere in this file, and the two effects would interact. Other screens and files that use the same includes probably need the same update, and I should search the project for any lingering `tvTitle` and `tvTip` references on completion includes.

For verification, a successful build is the main check. Beyond that, a UI test should pin down the expected behaviour. When the scan starts, the status view shows the scanning string. After loading, it shows the boost tip and then "1/N …" through "N/N …", with the app name and icon updating each step. The completion include ends up showing the boost result title and "N " followed by the result tip. With zero apps, the screen should wait and then show a count of 0.